The test KDoc comments still refer to numbered "jobs" ("Jobs 7-9 and 24", "Job 8", "Jobs 9 and 24"), and related tests name screenshots with a "j17-" prefix. Those numbers mean nothing to a reader who lacks the old job list. The comments should say plainly what each test covers, so the suite stays readable on its own.

The class doc for OfferStackJobsTest opens with "Jobs 7-9 and 24 (and the guide cards of job 18)". The doc for boostWithAnItemAndWithout starts with "Job 8:", and the ad test's doc starts with "Jobs 9 and 24:". Each already goes on to describe the behaviour in words, so the numbers add nothing. They only tie the file to an outside numbering that is no longer a useful reference. I am dropping the job numbers and keeping the descriptions: the offer stack with its guide cards, boost, ads and more offers. The guide cards move out of their parenthesised "job 18" aside into the main list, because the test does check the guides. I am not renaming the class or the test methods; only the comments change.

The same cleanup goes into MatchesJobsTest. There the class doc loses "Jobs 10-14 (JOBS.md)", and the screenshot labels passed to MatchJobsHost.look and waitOn lose their "j17-" prefix. Those labels are plain strings, so anything that reads them by name, such as stored screenshots, probably needs a look. No assertions change, so the existing tests should still pass as they are.